The user API client sends the same payload shape for six different operations (sync, simulate user, login, sign-up, edit and account conversion). In the slot that should say which operation it is, every call passes an empty placeholder, so nothing downstream can tell one request from another. The ranking, podium and search result types are also split across two packages, so the client and the shared library do not use the same models. I want each user request to state its operation, and all of these responses to use the shared library's data types.

Each of the six `UserAPI` paths builds a post object from the same long argument list: event progress when the provider is an `APIProviderUserExtended`, question stats and ratings from `APIProviderQuestions`, then an empty lambda `{ }`, then extra info when available. The empty lambda carries no information. Whatever reads that payload probably cannot distinguish a sync from a login or a sign-up, even though these are different operations and may need different handling.

I want to fill that slot with a value that names the operation: `SyncRequest`, `SimulateUserRequest`, `LoginRequest`, `SignUpRequest`, `EditRequest` and `ConvertAccountRequest`, one per call site. Another lambda, or a string or enum, would also fit in that slot. A lambda still says nothing and cannot be compared or serialised. A string is easy to mistype. Singleton objects under a common parent type give the compiler a closed set and make a `when` over them exhaustive. The parameter's declared type has to change from a function type to that parent type, and the objects have to be defined. That happens in the post object's own declaration, which I still need to look at. Once the type changes, any other caller still passing `{ }` will fail to compile, which is what I want, because it shows every place that has to pick a kind. I'll check the simulate path in particular, since it sits one level deeper in its block.

The second part concerns the models. `PodiumData`, the ranking data class and `RankingSimpleUser` currently come from `pt.synotor.api.nodes`, while the shared library defines them under `com.aldazo.quemquersermilionario.lib.api`. I'll import the library versions. The library calls the ranking class `RankingData`, but this file refers to `RankingDataObject`. Rather than renaming every use, I'll import it with the alias `as RankingDataObject`, so the rest of the file stays as it is. `PodiumObject`, `RankingObject` and the post objects stay where they are.

`SearchUserData` also imports `RankingSimpleUser` from the old package, so it has to switch too, or a search result would hold a different class from a ranking result. While I'm there, its `setAdditionalProperty` null checks call `checkNotNullParameter` on `okio.Utf8`. That is the wrong home for that helper. `kotlin.jvm.internal.Intrinsics` is where it belongs, so I'll switch the import and both calls to use it. The checks keep the same parameter names.

The risk with moving types is serialisation. The library classes need the same field names and nullability as the old ones, or ranking and podium responses will deserialise with missing data and no error. I'll compare the fields before removing the old classes. Any other file that still imports the old package paths has to be updated as well. I still need to search the project for those.

Tests should cover the following:
- Each of the six `UserAPI` entry points puts its matching request kind into the post object, and never an empty placeholder.
- A sample ranking response and a sample podium response deserialise into the library types with all fields filled.
- A search response yields the same `RankingSimpleUser` class as a ranking response.
- `SearchUserData.setAdditionalProperty` still rejects a null name or value and still stores valid pairs.